Tapping a row in a sectioned list fails: the click listener casts the list's adapter to the old sectioned adapter class. Sectioned lists now use the new base adapter class, so the cast throws instead of the click reaching the section and item.

At present onItemClick takes the adapter from the AdapterView. When its class equals HeaderViewListAdapter exactly, it unwraps it with getWrappedAdapter. Either way the result is cast to SectionedListAdapter, and the listener then asks that adapter for getSectionForPosition and getPositionInSectionForPosition. The sectioned adapter that lists use now is SectionedBaseAdapter, which provides both methods. Any list built on it fails that cast. The fix is to change the local variable's type, both casts and the comment to SectionedBaseAdapter. The rest of the method stays as it is.

I am keeping the exact-class check on HeaderViewListAdapter; widening it is out of scope. SectionedBaseAdapter returns -1 from getPositionInSectionForPosition for a header row, so the header-versus-item branch further down probably still needs a look. Any leftover users of SectionedListAdapter also need checking.

A test should click an item and a header in a list with a header view, and in one without. It should assert the right section and in-section position, with no ClassCastException.